The order-building API on the user repository and order use case has misleading names. Setting the pickup point is called setTariff or addAddress, appending a destination is called removeTariff or removeAddress, and clearing the destinations is called resetPayment. Callers such as the history-details "repeat order" flow read as if they remove tariffs, when they really build a route. These operations should be renamed to say what they do, with behaviour unchanged, so the route-building code can be read and reviewed correctly.

In the history-details presenter, repeating a past order calls addAddress with the last or first route address to make it the pickup point. Rebuilding the full route calls setTariff on the first item and then removeTariff on every other item, including later repeats of the first. Judging by how the geocoding presenter uses them, removeTariff actually appends a stop and setTariffAt replaces the stop at an index. So the names describe the opposite of the behaviour, and the nearby comment about "removing" items repeats that confusion. The fix is a pure rename across the repository interface, the use case and every caller. The departure overloads become setDepartureAddress for both Address2 and ClientAddress, the appending overloads become addStop, setTariffAt becomes setStopAt, getSelectedTariff becomes getDepartureAddress, and resetPayment becomes clearStops. Overloading by parameter type keeps each call site at a single clear name.

I am not changing any logic. The tariffSet guard, the reverse handling and the null-route path keep their current shape, so both branches of the loop now call addStop exactly where they called removeTariff. The comment there still talks about tariffs being "removed" and probably needs rewording next. The other presenters and the repository and use-case implementations all have to be updated together, or the build breaks. Tests on route-repeat should check that the departure is set from the first item and that the remaining items are appended as stops in the same order as before, reversed when reverse is set.